The leaf indoor streamlined setup screen no longer lines up with the shared streamlined setup contract, and the build breaks because of it. The screen content now expects its current step to be a typed flow holding a list of step contents, rows report clicks by index, and the base view model's next-click helper uses new parameter names. The leaf view model still uses the old single nullable step, the old body field name and the old argument names. Please bring the leaf flow in line so it compiles and behaves as the gateway flow does.

Today `LeafStreamlinedViewModel` declares `currentStepContent` as a `MutableStateFlow<StreamlinedContent.CurrentStepContent?>` seeded with a `startStepContent` value. It builds `StreamlinedBodyContent` with an `updatePosition = ::onRowClick` argument, once with `position = -1` and once with `position = 0`, and in `loadData` it resets `stepState` to that same `startStepContent` before optionally calling `getStarted()`. Several places inside the setup-state handling call the inherited `onNextClick` helper with `content = rows[position]` and `rowPosition = position`, followed by a trailing lambda that advances `setupState`.

The shared types have moved under it. `StreamlinedContent.currentStepContent` is becoming `MutableStateFlow<List<StreamlinedStepContent>>` instead of an untyped `MutableStateFlow<*>`. `StreamlinedBodyContent` names its callback `onRowClick` and now takes an `Int` rather than a `StreamlinedRowContent`. The gateway view model is changing from `footerOptions` to `currentStepContent`. So the leaf file is the remaining caller with the old names and types. The `onNextClick` helper in the base class probably now takes `rowContent` and `position`. I still need to check its signature rather than assume it.

For the flow type, I match the override to the base declaration: `MutableStateFlow<List<StreamlinedStepContent>>`, which needs the `StreamlinedStepContent` import. The start content has to be a list now, so I use `getStartStepContent()` from the indoor content package in place of the `startStepContent` property. I could keep a property that returns a list. A function, though, hands back a fresh list each time it is called. That matters in `loadData`, which resets `stepState` and should start clean rather than reuse an instance captured at class setup. I need to confirm that `stepState` in the base class now takes a list, and that the other content builders used here, like `getGenericErrorStepContent` and `getConnectToNetworkStepContent`, also return lists. If they don't, the assignments will fail to compile and those builders must change too.

For the body, I rename the argument to `onRowClick = ::onRowClick` in both places where `StreamlinedBodyContent` is built. I keep the existing `position` values of -1 and 0 as they are. The function reference only resolves if the view model's `onRowClick` takes an `Int`, so I need to check that method and any override of it. If it currently takes a row object, it needs to switch to an index, and it should guard against an out-of-range index, such as the -1 initial position, before reading `rows`. For the next-click calls, I only switch to the named arguments `rowContent = rows[position]` and `position = position`. The trailing lambdas that call `onRowFinish(200L)`, `setupState.onNextClick()` or `setupState.onContinueClick()` stay as they are.

Other changes may be needed. The `GeneralError.onSeeSupportModelClick` callback now takes a `List<EeroModelCapability>` instead of a `String`. If the leaf flow builds general-error content with that callback, its lambda has to accept the new type. Outdoor or other streamlined view models may still use the old names and need the same treatment.

A test should pin down the following. After construction, `currentStepContent` emits the start step list. After `loadData(false)`, the state is reset to the start content and `getStarted()` does not run. With `autoStart` true, it does run. Clicking a row by index reaches `onRowClick` with that index. The next action on the connect-to-network and generic-error steps passes the row at the current position and then advances `setupState`, so the renamed arguments change no behaviour.